The store account test checks signing in, signing out and signing in again, but never checks the user's store DRM keys. If sign-out left the keys enabled, or a later sign-in failed to turn them back on, the test would still pass. It should also require that the keys saved for the user are enabled while signed in and not enabled after sign-out.

Right now the test signs in and checks `account.isLogged()`, the email and that a password came back. It then opens `StartPageActivity`, logs out from the action bar's account menu and waits until `isLogged()` turns false. Last, it opens the authenticator, confirms that a wrong password is refused with its message, and signs in again, checking the logged state and the email. Through all of this it never looks at the DRM side. I want the keys' enabled state to follow the session, and this test already walks through each session change, so it is the natural place for the check. A separate DRM-only test would have to repeat the same sign-in and sign-out steps.

I'll resolve the user id once, right after the first sign-in, through `StoreAccount.getUserId` with the account manager and account. The id probably can't be resolved reliably once the account is logged out. I then ask `PbDrmManager.getInstance().isEnabled(userId)` at three points: after sign-in, after sign-out and after the second sign-in. Using the same id each time also shows that signing in again re-enables the same user's keys rather than some new entry. One thing still needs a look: the post-logout check runs as soon as the wait on `isLogged()` returns. If the keys are disabled asynchronously after that flag flips, the assertion could be flaky, and it would need its own wait. The change also needs imports for `StoreAccount` and `PbDrmManager`.